The product list's layout flag is named `gridView`, but it means the opposite of what the name says. When it is true, the list shows one product per line with the image beside the text. When it is false, it shows two columns. Anyone reading the activity or `ProductAdapter` will easily misread the condition and end up flipping behaviour the wrong way. The flag needs a name that says what true actually means, in both the activity and the adapter. The app should look and behave exactly as it does now, and the layout toggle button should keep working the same way.

Today `ProductListActivity` keeps a `gridView` boolean that starts as true. It feeds it into `new StaggeredGridLayoutManager(gridView ? 1 : 2, ...)`, so true gives one column. The fab click handler negates it, picks the grid icon when it is true and the list icon otherwise, and calls `setSpanCount(gridView ? 1 : 2)`. It then copies the value into `adapter.gridView` and sets the adapter again so every item rebinds. In `ProductAdapter`, true means a HORIZONTAL container with a 96dp-wide image, and false means a VERTICAL container with a MATCH_PARENT image. The adapter's Javadoc already says true is "one product per line". So `gridView == true` is the non-grid case, and the name is simply inverted. One comment in the activity even spells out "1 column when it is true" to make up for it.

I could invert the boolean's meaning and keep the name, but that would mean flipping every ternary and the initial value, with more chance of a behaviour slip. Renaming to `singleColumn` keeps every condition and the default of true unchanged, and the name now matches the adapter's Javadoc. It is a pure rename: the field in both classes, every read and write in the click handler, the initial adapter setup, and the two explanatory comments. The icon choice stays as it is. Showing `ic_view_grid_icon` while in single-column mode reads as "tap to switch to grid", which is probably intended, and I keep it as is.

Because `adapter.gridView` is a public field, I still need to check the rest of the project for other users of `ProductAdapter` that set it; they must be updated or the build breaks. Those would be the only behavioural risk, and the compiler will catch them. A test, if any, should check that the initial span count is 1 and that one tap gives 2 with vertical item orientation. Those are the same results as before.